When a Phing build file is added, the explorer tool window can come up empty. Anything that reacts to the "file added" event sees no targets yet. Separately, the "hide targets" setting is lost when the project reopens, because the saved value never comes back. Both should work as expected: targets are visible as soon as a file is added, and the hide-targets choice persists across restarts.

In addBuildFile, a new PhingBuildFile goes into myBuildFiles and firePhingFileAdded runs right away. Only after that does myFileToDataMap get the PhingBuildFileParsedData. So any listener that calls getParsedData during the event gets null. That includes a tool window built in response, and probably also code that registers per-target actions. The fix is to store the parsed data before firing. I prefer that to making listeners re-query later or defer their work, because ordering in the service fixes every listener at once. The comment above the call should say that the order is now deliberate.

loadState sets myPhingPath from the state but never reads the hide-targets flag, so myHideTargets keeps its default. I'll assign it from state.isHideTargets() next to the phing path, before the background loading task starts.

A test should add a build file and check that the explorer tree shows the file and its targets. A second test should check that loading a state with hide-targets set leaves the service reporting it set.